After a VIP purchase, if the server's confirmation cannot be parsed, the user sees nothing at all. When the confirmation fails or is missing, the waiting dialog can stay on screen. In both cases the user should get the sync-failed reminder with no dialog left hanging.

Today `onVipSuccess` wraps the Gson parse of `message.result` into `ResponseNotifyOkVip` in a try/catch. On failure it only prints the stack trace. No success result goes to `listener` and no reminder appears, so the user is left without feedback after paying. In the handler, the fall-through for a null message or an unexpected `res_code` calls `onUnNotify()` but never touches `dialog`. That dialog is probably the progress indicator shown while waiting, so it can sit over the reminder indefinitely.

The simplest fix reuses the existing failure path instead of adding a new message. In the catch block I call `onUnNotify()` so a parse failure behaves like any other failed sync, and I update the comment to match. In the handler fall-through I dismiss `dialog` before `onUnNotify()`, guarding against null and against it not showing so the call can't throw. Tests should cover a malformed result, which should show the reminder and not call the listener, and a null message, which should dismiss the dialog and show the reminder.